On the split-tunneling screen, removing an app from the list sometimes removes the wrong one: when two installed apps share a display name, the first match goes, not the one tapped. The list can also keep showing rows that the background app scan has just deleted, because it is never rebuilt after the scan. In addition, Realm instances opened by the screen, its adapter and the scan are never closed. Removal should hit exactly the tapped app, the list should reflect the scan's result, and leaving the screen should release everything it opened.

Today the activity submits getInstalledApps() to an executorService and never hears back. The list built by setdata() before the scan can therefore hold rows the scan has since deleted. The executor is never shut down, so its thread lingers. The "Yes" action on the removal Snackbar looks up Install_APP_model with equalTo("name", model.getName()) and deletes that row. The rows are stored under their package, so a name is the wrong key. Two apps with the same label collide, and findFirst picks whichever comes first. Nothing closes RealmSaveApp on the activity, nor the Realm instance the scan uses, which is probably RealmSelectApp.

I'll match on "packages" instead, the same key the fragment moves to. When the scan finishes, I'll post setdata() back through the handler so the list is rebuilt on the main thread. I'll skip that if isDestroyed(), because by then the screen is gone and the Realm is closed. I'll call shutdown() right after submitting, since there is only the one task. At the end of the scan I'll close that thread's RealmSelectApp. In onDestroy I'll set the adapter to null before closing RealmSaveApp. AppAdapter now closes its own instance in onDetachedFromRecyclerView, so detaching is how it learns it is done. Closing the instance in the activity instead would be less clear about ownership.

Tests should check these cases. Two apps share a name, and only the tapped one is deleted. A row the scan deleted disappears from the list afterwards. Leaving the screen mid-scan neither crashes nor rebuilds the list.